The web fragment carries some needless clutter. Turning off pull-to-refresh casts the web layout to SmartRefreshLayout just to call setEnabled. The QR-code decode helper declares a throwaway local before returning it. The getWebLayout doc comment says other methods "cast" the field. I want this tidied so it reads cleanly and does not tie call sites to one concrete layout class without need. Behaviour must not change.

In configureData, when mConfigModel.isDragRefresh() is false, the code casts mSmartRefreshWebLayout.getLayout() to SmartRefreshLayout and calls setEnabled(false). setEnabled is a plain View method, and getLayout() probably already returns a View or ViewGroup type, so the cast adds nothing. It only couples this line to SmartRefreshLayout. I'll drop the cast and call setEnabled on the returned layout directly, after checking the declared return type of getLayout() so it still compiles. I'll leave initPullRefresh alone, since it may need the concrete type for refresh-specific APIs. Once configureData no longer casts, the getWebLayout comment should say those methods "use" the field rather than "cast" it. The warning that initWebView must run first still holds, because the field is still assigned there.

In the QR decode helper, `result` is set to null, assigned, then returned at once. Returning reader.decode(bitmap1, hints) directly is the same. The catch block still prints the stack trace, and control still falls through to whatever the method returns after it. A quick check should confirm two things: with drag refresh disabled the layout is still not enabled, and a valid QR bitmap still decodes.